When a virtual machine is restored and its registered .vmx already names a disk that the backup configuration also lists, the disk-configuration step skips that disk. It keeps whatever capacity the machine has, even when that is smaller than the saved capacity. The restored data then goes to a disk that may be too small. The machine's existing disks should be grown to the capacity recorded in the backup whenever they are smaller. New disks should still be added as before. Disks that are already large enough should be left alone.

Today the step collects the file names of the machine's current virtual disks into a set. For each saved `virtualdisk_` node it relocates the backing path's file name and checks it against that set. On a match it simply continues, so an existing disk is never compared with the saved one. That is the cause. When a .vmx is registered with a disk smaller than the backup's `capacity_in_kb`, the restore writes into a disk that cannot hold the original contents.

To compare capacities I need the device, not only its name. So I turn the set into a map from file name to `VirtualDisk`. I use a merge function that keeps the first entry, because `Collectors.toMap` would throw on duplicate names, and two disks in different directories can share a file name. A second lookup over the device list would also work, but the map keeps the single pass the code already does. If the named disk's `getCapacityInKB()` is strictly less than the saved value, I set both the KB and byte capacities, computing bytes as KB times 1024 so the two fields stay consistent. I then put an EDIT `VirtualDeviceConfigSpec` for that device into the same `spec` that already collects the add operations, so one reconfigure covers adding and growing. I only grow and never shrink, because vSphere does not allow shrinking a disk and shrinking could lose data. Equal sizes produce no change at all. A log line names the file and its new size, which is the same kind of output the add path probably gives.

Some edge cases are open. The saved node needs `capacity_in_kb`. `d.getLong` is already used for new disks, probably with the same key, though I should check that. Mutating the device taken from `getVirtualDevices` is fine as long as that list is a fresh copy and not shared state; that still needs a look. Growing a disk that has snapshots may fail on the server side, which is outside this step. The class comment should say that smaller disks get grown.

The integration test that restores web01r should assert that the first `VirtualDisk` on the restored machine reports the saved capacity, 41943040 KB. That checks the grow actually reaches the server configuration. The follow-up backup of the restored machine should still succeed, which shows the edited disk is valid.